The Diameter log trace formatter breaks on ordinary java.util.logging records. A record logged with a null message, or formatted while the date or source-class options are unset, makes formatting fail with a NullPointerException instead of producing a line. Messages written in the usual logging style, with {0}, {1} placeholders and parameters, come out with the placeholders left in and the values dropped. The formatter should cope with a null message and with unset options. It should fill in parameters whether the message uses {n} placeholders or %s-style ones, so that trace output stays readable and complete.

The formatter has three places that check the date option and the source-class option: the branch that calls processmsg, the prefix-tag path, and the untagged branch after it. Each check calls equalsIgnoreCase on the static fields MARBENih.MARBENW and MARBENih.MARBENA. If either field is null, for example when it has never been configured, every call to format throws at the first of those checks it reaches. In the else branch, the code reads record.getMessage() and calls message.indexOf and then message.startsWith. A LogRecord can carry a null message, so that path throws too. The parameter step in processmsg passes the message text and rec.getParameters() straight to String.format. That only knows % conversions, so a message written with {0}-style placeholders, the style java.util.logging callers use by habit, is returned with the braces untouched.

The null fixes are small. I reverse each option comparison so the literal is the receiver: "".equalsIgnoreCase(field). An unset field then counts as "not equal" and simply turns that part of the line off. For the message, start becomes -1 when the message is null. I also reorder the tag test to check start > 0 before startsWith. The short-circuit then keeps startsWith from ever running on a null message, because a null message always gives -1. A null message falls through to the plain formatting branch, as an untagged message would.

For parameters, I pick the formatter by what the text contains. If it holds "{0", I use MessageFormat.format, and otherwise I keep String.format. That way existing %s callers behave exactly as before. I could switch everything to MessageFormat, but that would break current %s messages. I could also run both formatters one after the other, but then a brace or percent sign meant as plain text would get mangled twice. If the message text is null, I skip formatting entirely, and msg keeps whatever value it held before. The catch changes from IllegalFormatException to IllegalArgumentException. That parent type still covers every String.format failure, and it also covers the exceptions MessageFormat throws for a malformed pattern. The NullPointerException catch stays as it is. Since IllegalFormatException is no longer named anywhere, its import can go, and MessageFormat needs an import.

There are edge cases I want to keep in mind. The "{0" test means a message whose placeholders start at {1} still goes to String.format and stays unsubstituted. MessageFormat also treats single quotes as escapes, so a {0}-style message that contains an apostrophe may lose it. Neither case throws. I should also check that processmsg's callers handle a msg that stays at its earlier value.

A test should cover several cases. Format a record with a null message and check that no exception escapes. Format with both option fields null and check that the output has no date or source class. A record with "a {0} b {1}" and two parameters should come out substituted. A "%s" message should still be substituted as before. A malformed pattern such as an unclosed brace should be caught rather than stopping formatting.